When I switch quickly through the task tabs on the house list, the list can end up showing the tasks of a tab I already left. This happens when that tab's answer arrives late. The list should show only the tasks of the tab that is finally selected. A stale answer must not overwrite it.

Each tab selection calls queryHouseTaskList in HouseListPresenter. That method shows loading and sends a request. Its onSuccess hands whatever comes back straight to showHouseTaskList. Nothing ties an answer to the query that asked for it. If I select tab 1 and then tab 2 before tab 1's answer arrives, the two answers can land in either order. Whichever lands last wins, so the list can show the abandoned tab. I'll keep an int counter on the presenter. Each query increments it and captures its own number. onSuccess still calls hideLoading, then drops the result when its number is no longer the newest. Cancelling the earlier call would be another option, but the data source callback may not expose cancellation, so that still needs a look. A counter works without touching the data source. The people and publicity presenters get the same guard.

The test selects tab 1 and then tab 2 straight away. It waits until exactly two more requests to findListByCodeDate have been made and something is shown. The shown names must be only "[陈小明]", the last tab's tasks.